In the list adapters' getView, the local variable that holds a row container's child count is named `flg`. The name reads like a flag and hides what the value is, which is confusing for anyone maintaining the code that collects the movable part of each row. It should be given a name that says it is a child count, with no change in behaviour.

In getView, the local `flg` starts at 0. Near the end it takes `v.getChildCount()`, and the code uses `flg - 1` to fetch the last child of the row container. That last child is the second inflated layout. It is added to `mArrayListMovable` if the list does not already hold it. Nothing about this is a flag. A reader has to trace the assignment to learn that it is a count. The comment above it explains the intent, but the name itself works against that.

I'm renaming it to `childCount` in both adapters, ShiShouYueAdapter and ShiXiaoQingDanAdapter, because they share the same pattern. I'm only renaming it. I'm not restructuring the code or inlining `getChildCount()`, so the change stays plainly behaviour-neutral. One edge case stays exactly as it is: with zero children, `getChildAt(-1)` is still reached. I'm not changing that here. There is no new behaviour to test.